The generated resource class is missing entries for several new UI resources. Strings for the buyer/seller login-type chooser, the forgot-password flow (guides for recovery by mobile or by user name, plus new-password and verification-code hints), the profile-completion form hints and submit label, push settings, the settings menu items, and an "update now" label have no IDs. Several drawables for selectors and a verify-refresh icon have no IDs either. Code that refers to these resources cannot compile until the IDs exist.

Right now the string inner class ends at Title_About with 0x7f06049c, and the drawable class ends with u2b50 at 2130838099. Nothing in the class defines the CheckLoger_, Forget_, Improver_, SetPush_ or Setting_ strings, soft_update_now, or drawables like bg_check_loger_selector and icon_verify_refresh. Screens that refer to R.string or R.drawable names for these resources will fail to build until the constants exist.

I am adding them by hand, in the same style as the surrounding entries, and appending them after the current last entry in each class instead of re-sorting or renumbering. Renumbering could change IDs that are already baked into other code, so appending is the cautious choice. The strings continue in order from 0x7f06049d to 0x7f0604b2 with no gaps. The drawables start at 0x7f020254. One point I still need to check is that the drawable section mixes decimal and hex literals. 2130838099 works out to 0x7f020253, so 0x7f020254 is the next ID in sequence and should not collide with anything. I also still need to confirm that no other constant in those classes already uses any of the new values.

Each name has to match its resource entry exactly, including the unusual spelling "CheckLoger", because otherwise resource lookup at runtime won't line up. I still need to confirm that the matching XML entries exist in the string and drawable resources. A useful test is a build that references every new constant, plus a runtime check that each ID resolves to its resource through getString or getDrawable without a not-found error.